The radio submission screen has misleading local variable names that make its code harder to follow. The button with id btsend, which sends the submission, is held in a variable named as if it were a sign-up button. The HTTP client that posts the submission carries a "2" suffix though there is only one client. The flag recording whether the form input passed validation is named as if it concerned rating data. The names should describe what each thing actually is. Behaviour must stay exactly the same. The stand-shop submission screen has the same sign-up-named send button and needs the same fix.

In SubmitRadio, the view setup fetches the button with id btsend into a local called btSignUp. Its click listener calls confirmData(). Further down, the code builds urlSubmit, logs it through MainActivity.mlog, creates an AsyncHttpClient named client2 and calls get on it with a response handler. In confirmData(), a boolean isRatingData starts true and is set false when one of the checks fails: an empty radio name, an empty website, an empty streaming URL, or an invalid city (kotaValid false, or the text equals "Pilih Kota" or is empty). If the flag is still true and the activity is not finishing, it calls updateHandler(0).

None of these names matches what the code does. The names look copied from a sign-up or rating screen, so readers can mistake what the method is validating. I'll rename them to btSend, client and isValidData. All three are method-local, so no other code can refer to them. The rename cannot change behaviour as long as every use inside its own method is updated.

I'm deliberately not restructuring confirmData(). One option is to return early from each failed branch and drop the flag altogether. That would read more cleanly, but it changes the control flow, and this task is only about names. I'm also leaving all the user-facing dialog text and the logging as they are. The else-if chain already means only one error dialog shows at a time, and renaming keeps that intact.

SubmitSS has the same copied btSignUp variable for its btsend button, so I'll rename it to btSend there too for consistency. I'll grep SubmitRadio for any leftover isRatingData, client2 or btSignUp so none of the old names survive. There is no logic to test beyond a build check. A quick manual test still makes sense: each empty field should show its own error dialog, and a complete form should still reach updateHandler(0).